The rewarded-ad load callback still points at forwarder classes with meaningless names in stray packages (`forwarders.CallbackForwarderE`, `eventforwarders.AdEventForwarderTwo`). Those classes now live under the SCAR ad packages with names that say what they forward. The callback also uses older field and method names on the rewarded state (`adapterName`, `loadTime`, `clearAd`), and its load-success override takes a plain `Object`. I want it to compile against the current class and field names and to declare the real ad type, with no change in routing or callback order. Until then the ad code cannot be built or read consistently.

`RewardedLoadCallbackAdapter` routes on `kind`. Kind 0 goes to the controller, 1 to `RewardedAdState`, 2 to a forwarder that holds a handler, a full-screen callback, an ad state and a load listener, and anything else goes to a second event forwarder. On failure with kind 1 it sets the owner's state to 1 and clears the owner's ad, then runs the load listener once and drops it. On success with kind 1 it stores the ad and its mediation adapter name, sets the owner's state to 3, stamps the wall-clock time, and calls the loaded callback once with the adapter name.

The classes it depends on have moved. The kind-2 forwarder is now `ads.scar.gma.RewardedCallbackForwarder` and the default-branch forwarder is `ads.scar.query.AdEventForwarderTwo`. `FullScreenCallbackAdapter` is moving the same way, to `InterstitialCallbackForwarder` and the query package. The rewarded state's fields are now `networkName` and `loadedTime`, and the old `clearAd` becomes `reset`. The full-screen adapter is switching its holder reads to `networkName` at the same time. This file has to follow or it will not compile. The fix is to update the imports, the class doc comment, the casts and the local variable name in the kind-2 branch, and the three member names on the rewarded state.

I am also changing `onAdLoaded(Object)` to take `RewardedAd`. `RewardedAdLoadCallback` is typed on `RewardedAd`, so an `Object` parameter probably does not override the SDK method cleanly. Declaring the real type lets `@Override` be checked. The existing `(RewardedAd)o` casts in the branches become redundant but stay harmless. I am keeping them to limit this to a rename and avoid reworking the branch bodies. I am not folding the forwarders into fewer classes or changing how `kind` dispatches. The code shows each branch touches a different target type, so merging them would be a behaviour change and belongs to separate work.

The main risk is ordering on the failure path. The comment says the listener must see the failed state and a cleared ad. `reset()` is called right after `state = 1`, so I need to confirm that `reset()` only clears the ad and does not also reset `state`. If it did, the listener would see the wrong state. On the success path the timestamp must still be taken after `state = 3` and before `loadedCallback.invoke`, and that ordering stays as it is. The comment in the full-screen adapter notes that the adapter name is read from the target while click state comes from `dispatcher.owner`, and those can differ. The same split applies here, where `networkName` is written on `rewardedState` but state and time go on the owner. I am keeping that split.

Other references to the old names still need a look. That includes the default branch's cast to `AdEventForwarderTwo`, kind 0's controller, any other readers of `adapterName` or `loadTime`, and other callers of `clearAd`. The full-screen adapter's click path is already being updated to `clickListener` and the holder's `callbacks` field in the same pass. Anything else that imports from `forwarders` or `eventforwarders` will break at compile time, which is useful.

Tests should pin down the following. For kind 1 failure, the owner's state is 1, the ad is cleared when the listener runs, and the listener fires once and is then null. For kind 1 success, `networkName` equals the response's mediation adapter class name, state is 3, `loadedTime` is set before the callback, and the callback gets the adapter name once. For kind 2 failure, the handler receives the error code and the error's `toString()`. For kind 2 success, the handler's `onAdLoaded` is called, the forwarder's full-screen callback is installed on the ad, `adState.ad` is set, and the listener is notified only when it is non-null.